The socket command ids for the fellow group features (match, join, query group info, update user info, quit, commit group message, get group message) are written as bare integers like 710001 and 720002. They are repeated across the group manager, the group message manager and the send-side lookup that maps a command to its action parameter and file name. Every task, listener, outgoing message and unregister call has to carry exactly the same number, and nothing ties these copies together. One typo can silently drop replies or send the wrong action. Each id should have a single named, shared definition that every place uses.

Today GroupManager builds its SocketMessageListener and SocketMessageTask objects with literal ids. It uses 710001 for match group, 710002 for join, 710003 for query group info, 710004 for quit and 710005 for update user info. The same literals appear again in unregisterListener and in each SocketMessage it sends. The code comments already say that the unregister ids must match the constructor ids. That rule is enforced only by eye. GroupMsgManager does the same with 720001 for commit and 720002 for pull/get group message. DataSendManager switches on all seven numbers in getSendActionParamByCmd and getSendFileNameByCmd.

The root problem is duplication of magic numbers across three classes. A reply reaches its listener only if the task, the listener, the message and the unregister call agree. DataSendManager has to agree with them too, or the request goes out with the wrong action string or file name. The bare numbers also say nothing about which operation they stand for. A reader has to cross-reference DataSendManager to learn that 710004 means quitgroup.

I'll gather the ids as named int constants in a nested holder in a shared config class under the fellow package. Every call site will then refer to them by name. I could instead add private constants in each class. That would still leave three independent copies that have to stay in sync, which is the same problem in a different form. An enum is another option, but the SocketMessageTask, SocketMessageListener, SocketMessage and unRegisterTask calls all take an int here. DataSendManager also uses these values as switch case labels. Java case labels need compile-time constants, so the fields must be static final primitives initialised with literals. An enum or a lazily computed value would not compile in the switch. That settles the form.

The values must stay exactly what they are now, because the server side and DataSendManager's mapping depend on them. I need to be careful with the pairings. The quit command is 710004 and update user info is 710005. They are not in the order the listeners are declared in the constructor, so a careless mechanical replacement could swap them. The same goes for 720001 being commit and 720002 being get/pull. I'll keep the existing quit constant name, CMD_QUITE_GROUP, as it is, even though the spelling looks off. Renaming it isn't part of this job. All seven cases in each switch must stay distinct constants, or the compiler will reject duplicate labels. That is a useful safety net.

The changes span all three classes. In GroupManager that means the constructor's listeners and tasks, all five unregister calls, and the send methods for join, match, query, update and quit. In GroupMsgManager it means the two tasks, the two field-initialised listeners, the unregister calls and the two send paths. In DataSendManager it means both switch statements. Each class needs the new import. I should also search the rest of the project for any other place that uses 7100xx or 7200xx literals, such as response message classes or FellowSocketCenter, and probably convert those as well.

A test should pin each named constant to its current numeric value, so that a later edit can't quietly change the wire id. It should also check that getSendActionParamByCmd and getSendFileNameByCmd still return "action=matchgroup"/"matchgroup" through "action=getgroupmsg"/"getgroupmsg" for the matching constants. Finally it should confirm that an unknown command still falls through to the default branch.